In the product list, an image entry that starts with "h" but is shorter than four characters, such as a short drawable name like "hd", always shows the logo instead of its drawable. Such entries should be looked up as drawable names, like any other non-"http" entry.

Today each entry is tested with substring(0, 1) for "h" and then with substring(0, 4) for "http". For an entry one to three characters long, the second substring throws. The catch then shows the logo, so a valid short drawable name never reaches the drawable lookup. The comment above that check even records this behaviour. I could guard with a length check, but startsWith("http") says exactly what is meant and cannot throw. The same pattern is being fixed in the gallery view and BeautifulPageActivity, so I use the same form here.

I leave the first-character check alone. An empty entry still throws there and a null column still throws at the split, and both still end in the logo. The comment needs to say that now.

Tests should pin down four cases. "h" and "htt" take the drawable path. A full "http..." URL still goes to ImageLoader. An empty entry still shows the logo.